Today GlideUtils.getBitmap catches every failure, prints the stack trace and returns null. Callers cannot tell a failed load from an interrupted wait, and they cannot report why. Loading failures should reach the caller, so each call site can decide how to handle and log them.

At present getBitmap runs Glide's asBitmap().load(url).submit(SIZE_ORIGINAL, SIZE_ORIGINAL).get(). It wraps the call in a catch of Exception that calls printStackTrace and returns null. The cause of the failure is lost that way. An InterruptedException is also swallowed, so the worker thread's interrupt is quietly dropped and the thread keeps going as if nothing happened. I want the method to declare ExecutionException and InterruptedException and let them propagate. The doc comment should then say that the call blocks and throws on failure or interruption.

I could wrap the failure in a runtime exception or return an Optional, but checked exceptions make the compiler point out every caller that needs updating. That matters, because each caller of getBitmap probably checks for null today. Each one now needs a try/catch. Where InterruptedException is caught, the interrupt flag should be restored. A test should check that a bad URL makes the call throw instead of returning null.